The generated JSP page classes for the management console compare tag lifecycle return codes against bare integers. The mime-mapping page is one of them, and the security-role-assignment, login-config and web-resource-collection pages do the same. Checks like "!= 0" stand in for the body-skip constant, and "== 2" or "== 1" stand in for the buffered-body and include-body constants. A reader has to know the JSP tag API's numeric values to follow the nesting logic, and the code invites mistakes when edited. The comparisons should use the named constants from the tag API, with runtime behaviour unchanged.

In this page each nested tag follows the same pattern: the action, DeclareBeanTag, PageTag, the two DialogTags and ThreeColumnFormTag. The page calls doStartTag and first throws a JspTagException if the tag returned a code its kind may not return. It then enters a do-while body only when the result is not 0. The 0 there means SKIP_BODY, but nothing in the code says so. The include check for DialogTag already compares against Tag.EVAL_BODY_INCLUDE, so the file mixes named and bare constants in neighbouring lines. That inconsistency makes the magic numbers stand out.

In this file I replace each body-entry guard's literal 0 with Tag.SKIP_BODY. Tag is already referenced here, so no new import is needed. The values are identical, so the control flow does not change, and the same goes for the DialogTag branch that pushes a body when the result is not EVAL_BODY_INCLUDE. I am not touching the exception messages, even though they still name BodyTag.EVAL_BODY_TAG. They are user-visible text, and altering them is a separate decision.

For the plain-Tag rejection checks, the sibling pages compare against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED rather than the older EVAL_BODY_TAG name. It carries the same value and is the non-deprecated name, so I should use it consistently wherever a literal 2 appears. The other pages follow the same pattern. In loginconfig the DialogTag include checks move from 1 to Tag.EVAL_BODY_INCLUDE. Other generated pages not yet reviewed probably carry the same literals and still need a look. Some comments describe the numbers ("0 is SKIP_BODY", "returns 2"), and they may be worth trimming once the names make them redundant. I won't rely on that, though.

Because this is a pure renaming of compile-time constants, behaviour must be byte-for-byte the same. A test should render each affected page with tags that return SKIP_BODY and confirm the body output is absent and doEndTag still runs. It should also cover EVAL_BODY_BUFFERED from a plain Tag and confirm the same JspTagException message is raised. For DialogTag, a test should check that EVAL_BODY_INCLUDE is rejected and that a buffered result pushes a body. Compiling all pages also confirms every referenced constant resolves.